On the play place list screen, two things go wrong. First, when a refresh comes back with nothing (a null result), the old entries stay on screen and no empty state appears, so users see stale places. Second, when a location request fails, the screen still stores whatever coordinates the failed result carries and searches with them. That can produce nonsense nearby results. The wanted behaviour is that an empty refresh clears the list and shows the no-data view, and that a failed location does not overwrite the coordinates used for the search.

Right now the observer on mStrategyListData always calls finishRefresh. After that it only touches the adapter when idx is non-null. That means a null result from an empty refresh leaves the previous list in playPlaceListAdapter and never calls noData, and the comment even describes this as intended. I want null and empty to be treated the same way. So I pass idx straight to setList, which should clear the adapter for null. I'm assuming setList accepts null, which I believe the adapter library does, but that still needs a quick check. Then I call noData when idx is null or its size is 0, and update the comment to match.

In onLocationChanged, lat and lon are assigned from the location no matter what the error code is. I'll guard those assignments on error == TencentLocation.ERROR_OK. On failure the view model keeps whatever coordinates it already had. showContent and autoRefresh still run either way, so the list still loads instead of hanging. The Log.e call reads location.getAddress() before the check, and whether location can be null on error is worth a look. A test should pin three things: a null emission empties the adapter and shows no-data, an empty list does the same, and a non-OK location leaves lat and lon unchanged while still triggering a refresh.